The client usage screen misbehaves after the user navigates away and comes back. The chart and summary cards can update twice for one data change, with observers piling up each time the view is rebuilt. Separately, the network status filter dialog carries stale selections: if the user ticks some statuses and then dismisses the dialog without applying, those leftover choices come back when the dialog opens again. The cards and chart should update exactly once per change. Each time it opens, the filter dialog should start from the filters actually applied and nothing else.

In observeViewModels the fragment subscribes to nine LiveData streams on summaryViewModel: total clients, average clients per day, total usage, average usage per client, their trend counterparts, and the chart data. It passes the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, observeViewModels probably runs again while the earlier observers are still attached. Callbacks such as updateChart and onTotalUsage then fire more than once, and some may touch views that no longer exist. Binding every subscription to getViewLifecycleOwner() ties it to the view's lifetime, so the observers detach in onDestroyView and exactly one set exists per view. Removing observers by hand is the obvious alternative, but it is easy to get wrong across nine streams. I still need to check that observeViewModels is only called once the view exists (onViewCreated or later), because getViewLifecycleOwner() throws before that.

In showFilterDialog the checkbox state is built with getSelectedFlags, and the existing comment says it comes from the applied choices, not the pending ones. pendingStatuses, however, is never reset when the dialog opens. Whatever a cancelled dialog left in it survives into the next one, and the next apply can include statuses the user never ticked in that session. Clearing pendingStatuses at the start of showFilterDialog makes each dialog session start from a clean state. I should check how the apply handler uses pendingStatuses: if it expects the pending set to start as a copy of the applied filters, clearing it could drop those filters, and I would need to seed it from the applied set instead.

Tests should pin down three things. A single LiveData emission after the view is recreated reaches each callback once. A dialog cancelled after ticking boxes leaves no trace when reopened. Applying after reopening yields only the newly chosen statuses.